On the patrol recording screen, tapping End after a track shows a progress dialog that only ever closes on a successful post. If the screenshot cannot be written, the image upload fails, or the patrol post fails, the dialog stays up forever. After a failed post, End also stays disabled, so the patrol cannot be saved without losing the track. Each of these failures should close the dialog, say what went wrong where nothing else does, and leave End usable so the user can try again. The map's state should also be kept when the screen is recreated.

When End is tapped with a recorded path, the activity shows the progress dialog. It takes the map screenshot, writes it as a PNG under DCIM and uploads it to the cloud storage. On upload success it posts the patrol to "patrolAdd" and disables ButtonEnd. Only postOnSuccess dismisses the dialog. The screenshot callback's catch block just prints the stack trace. The upload listener's onFail and the post interface's postOnFaile are both empty. So every failure path leaves a modal dialog on screen. A failed post is worse, because End has already been disabled by then.

I'll handle each failure where it happens. The screenshot catch block will dismiss the dialog and toast "保存截图失败". The upload onFail will dismiss it and toast "上传失败". In postOnFaile I'll check that the tag is "patrolAdd", dismiss the dialog and re-enable ButtonEnd. I won't add a toast there, because the error is already shown as a toast for failed posts. Leaving ButtonEnd.setEnabled(false) right after the post starts is still correct: it blocks a double submit while the request is in flight, and the failure callback undoes it. I could move the disabling to the tap itself, but then the two earlier failure paths would also have to re-enable it. Keeping it where it is means only the post failure has to undo it. I'll update the comments on the dialog and the disable call to say this.

There is a smaller issue in the screenshot write. fos.close() runs only if compress and flush finish normally. If writing throws, the stream leaks before the catch runs. Wrapping compress and flush in try with close in finally fixes that, and the exception still reaches the outer catch. That outer catch is now what reports the failure to the user. An unwritable DCIM directory makes the FileOutputStream constructor throw, and that also ends up in the outer catch.

Separately, the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As I understand it, the framework only calls that overload for persistable activities, so mapView.onSaveInstanceState probably never runs. Switching to the single-argument form makes the map's saved state reach mapView.onCreate(savedInstanceState) in initData(). It also lets me drop the PersistableBundle import.

A test should run all three failures in order on one recording and check that End works again after each. First, replace the DCIM folder with a plain file so the write fails, then expect the dialog to close and the "保存截图失败" toast. Next, point the storage endpoint somewhere unreachable and expect "上传失败". Then break the backend URL and check that End is enabled again once the dialog closes. Finally, restore everything and check that one more tap saves the patrol with the right start address. That last step shows that none of the failure paths broke the track.